The journal tracker markers in MultiTaskHandler build their map icons and labels from bare integer resource IDs. These are the tint colour, the label text colour, the inflated marker layout, and the title and icon views inside it. Nobody reading the code can tell which resource each number means. If resource IDs are ever reassigned, the numbers silently point at the wrong resource, or at none at all. The markers should keep looking and behaving as they do now, with every lookup referring to its resource by name.

Right now, when MultiTaskHandler builds markers for the journal route, it fetches a drawable, tints it with getColor(2131100589) and places it on the map. That happens on the poi branch and again in the tracker loop. The tracker path then inflates layout 2131558879. It finds the TextView 2131363009 and the ImageView 2131362774, and sets the title colour to 2131099795. These literals are only valid as long as the generated R values stay fixed, and they hide intent. This work is part of a wider sweep: similar lookups in the RSS view holder, the chat callback holder, the comment pager and ActionRunnable are moving to named constants in the same pass.

I'll import com.cyrotia.audioguide.R and replace each literal with its named entry. The tint becomes R.color.journal_marker_tint in both places and the text colour becomes R.color.journal_marker_text. The layout becomes R.layout.journal_tracker_marker, and the views become R.id.marker_text and R.id.marker_icon. Defining new constants in the file would just re-hardcode the same numbers. Using the generated R class lets the compiler catch a missing resource. The drawable literal 2131231441 still needs a look, because I haven't pinned down its name yet.

The risk is mapping a number to the wrong name. I must confirm that each name resolves to the value it replaces, and that those resources exist in the app module's resources. Behaviour must not change. A test should inflate the tracker marker layout and check that the view ids find the right TextView and ImageView. It should also check that the tint and text colours match the values in use today. Title handling, including the line-break replacement, stays untouched.